Opening an H5 page or routing a logged-out user to login is spelled many ways across the app. Examples are openWebPage, openWebUrl, openUrl and openLink, and the named arguments differ per caller. The splash screen should use the single agreed entry point for each flow, so that SMS-link handling and login hand-off behave the same everywhere.

Today the splash activity opens a pending link with WebServiceProvider.openWebPage(url = mUrl, isFromSplash = true). Otherwise it goes to main with MainServiceProvider.toMain(activity, isFromSplash = true). A user who is not logged in goes through handleLoginExpired with url = mUrl, in two places: the early check and the post-ad routing. Other callers reach the same flows through openH5Url, navigateToTab and handleLoginExpired, but with their own argument names such as opertateType, fromSplash, smsLinkUrl or param. The providers are being narrowed to one signature each, so the splash call sites have to follow.

I'll switch the link to openH5Url(url = mUrl, isSmsLink = true). That matches how AdService, LoginActivity and AppMenuConfig treat a link arriving from outside. Main becomes navigateToTab(activity) with no splash flag. Both login hand-offs pass paramString = mUrl. I'm not adding a splash-specific flag, because the shared path should decide. What still needs a look is whether the old isFromSplash did anything that navigateToTab now drops. A test should check that a logged-in user with a non-empty mUrl lands on the H5 page flagged as an SMS link, and that a logged-out user reaches login with the url intact.